The audio play button still converts its arc stroke width and its radius with the generic dp-to-pixel call. The density helper now has distinct conversions for stroke widths and for plain dimensions. The button should use them so its arc draws the same way as other scaled UI.

In initPaint, AudioPlayBtn takes both the paint's stroke width (6) and the arc radius (11) from densityUtil.dpToPx. The density helper is moving toward call names that say what is being converted. Other callers are already changing in the same way: TabMenuTop's corner radius goes through scaleRadius, the red-dot call sites move to renamed APIs, and the logout call site moves to commonAppConfig.logout. So the stroke width should go through toStrokeWidth and the radius through toPixels. I am not folding both into one generic call, because a stroke width may get its own rounding or a minimum that a radius should not have. I still need to check how toStrokeWidth rounds compared with dpToPx.

The fields keep the same input values, and the paint setup stays as it is: anti-alias, primary background colour, STROKE style, start angle -32 and its doubled sweep. The return types of toStrokeWidth and toPixels need a check so they still assign cleanly to the existing fields. A test should confirm that on a few densities the drawn arc's stroke and radius match the values the helper returns for 6 and 11.